Call sites in the document screens launch coroutines through `m4.j0_2.h` and read failed results through `s6.c_2.a`. Neither name says what it does, so anyone reading the lock, delete, reload, save or "open PDF" paths has to look up the helper first. These callers should use clearly named helpers, with behaviour left exactly as it is.

Today the click listener launches `ToggleDocumentLock::toggle` on the activity's lifecycle scope through `j0_2.h(scope, null, block, 3)`. It checks whether launching the PDF viewer failed with `s6.c_2.a(result) != null`, and on failure it shows the `detail_no_pdf_app` toast. `DeleteConfirmListener`, `DocumentDetailActivity` and `EditorClickListener` use the same launch call. The behaviour is fine; only the names are opaque. I'll route these calls through helpers in a `kotlinsupport` package, `Coroutines.launch` and `Results.exceptionOrNull`, which state their intent.

I'm keeping the argument shape identical: scope, null context, the method reference, and the trailing 3. That way the wrappers can forward directly and nothing about dispatch or start mode shifts. I'm not rewriting these as hand-built coroutine code, which would be a larger and riskier change. Every file importing `m4.j0_2` needs its import swapped. I should also search the project for other `s6.c_2.a` callers.

A test should confirm that a failed `Result` still yields a non-null exception, so the toast still shows, and that a successful one yields null. It should also confirm that the lock toggle still runs when `document` is non-null and is skipped when it is null.